The NestedListView measuring code and scroll callbacks are hard to read because their names mislead. In onMeasure, a local called expandSpec and an accumulator called heightSpec never hold a MeasureSpec. They hold plain pixel heights that end up in setMeasuredDimension. The scroll listener overrides use parameter names like i, i2 and i3, which say nothing about what they carry. I want these names to say what the values actually are, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same measured heights in every mode, and the same scroll handling.

onMeasure calls super first. If the height mode is not EXACTLY, it walks the adapter's rows, measures each one and adds up their heights. It then adds getDividerHeight() once per measured row, and clamps the total to heightSize under AT_MOST. In the EXACTLY case it reuses getMeasuredHeight(). The result goes to setMeasuredDimension alongside getMeasuredWidth(). The trouble is that the two locals are named heightSpec and expandSpec. That suggests MeasureSpec-encoded values, a common pattern in "expanded" list views where the code calls MeasureSpec.makeMeasureSpec. Here no such encoding ever happens. A reader might "fix" this by wrapping the value in a spec, or might misread the AT_MOST clamp as spec arithmetic.

I'll rename the accumulator to totalHeight and the final value to measuredHeight. I'm not going to restructure the method, for example by switching to makeMeasureSpec and calling super again. That would change the measuring behaviour, and the goal is a pure rename. The comments already describe pixel sums, such as 120 + 6 = 126 for three 40 px rows with a 2 px divider, so they fit the new names without edits.

For the OnScrollListener overrides, I'll take the framework's parameter meanings. onScrollStateChanged gets view and newState, and onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. Both bodies as they stand never use these parameters, so renaming them cannot change behaviour. The onScroll body reads getAdapter() and a scrollState field, not its arguments. I still need to check that no local or field elsewhere in those methods clashes with the new names. view is the likeliest clash, given the class also implements OnTouchListener.

There is no logic change, so the existing behaviour is what a test should hold. With an UNSPECIFIED height and rows of known height, the measured height should be the sum of row heights plus one divider per row. Under AT_MOST it should clamp to the offered size. A null or empty adapter should give 0, and EXACTLY should keep super's measured height.